Every caller of the book holder's `project()` accessor has to cast the result to `Project` before touching `cover`, `pages`, `spec` or `releaseImage`. That clutters the cover photo grid layout and many other classes, and it hides type mistakes until runtime. Callers should be able to use `project()` directly as a `Project`, with identical layout behaviour.

Right now `layoutCoverPhotos` reads `fullContainer()` and `spineContainer()` through `((Project)bookHolder.project()).cover`. It releases the old images through the same cast before it replaces `fullContainer.elements`. The later method that loops over the 15 grid cells casts again to reach the cover's full container. The casts exist only because `project()` is probably declared with a wider type than `Project`. I could cast once into a local in each method, as `LayoutPreparer` and `PageListActivity` already do. That would only move the noise, and every other caller would still carry it. The better fix is for the holder's accessor to return `Project`, which makes every cast redundant. The compiler then checks the type, so a mistake fails at build time instead of as a `ClassCastException`. I still need to confirm that no holder subclass returns something that is not a `Project`.

The same cleanup touches `TimelineProjectHolder`, `PageListActivity`, `DetailPageViewPagerAdapter`, `PageImageAssigner`, `PageListAdapter`, `LayoutPreparer`, `PageDetailActivity` and `ProjectCartOrder`. Nothing in this file should behave differently. A test should pin down that `layoutCoverPhotos` still releases the previous cover elements and fills the full container with the left and right grid elements. It should also check that the element sizes are unchanged, for example 180.8 for height 1000, no bleed and spacing 24.